Login state saved by one WALoginSession is not always seen by other parts of the SDK. Each session opens its own login preferences helper on whatever context it is given. The SDK's logged-in check, WASdkProperties.isLogin, can therefore read a stale or different view. The effect is that after login, logout or cache clearing, the app and pay flows may disagree about whether a user is signed in. Every session should see the same, current login state.

Right now the WALoginSession constructor calls WASharedPrefHelper.newInstance with the caller's application context and WAConfig.SHARE_PRE_LOGIN_CONFIG, so each session gets its own helper. The comment I want to write says WASdkProperties.isLogin reads that file on the SDK's own application context. If helpers are separate objects, a write through one session may not show up at once to another reader. That would explain login and logout through MainActivity leaving isLogin or a later session disagreeing. It probably matters most when tests or restarts create many sessions in one process.

My fix is to open one helper, keep it static, and have every later instance reuse it. It is built on WASdkProperties.getInstance().getApplicationContext(), so it matches the file isLogin reads. I could just swap in the SDK context per instance, but that still leaves separate helpers. The lookup is synchronized so two sessions cannot race to create it. One edge case is a session built before the SDK is initialized, when the SDK context is null. There I fall back to a one-off helper on the caller's context and cache nothing, so the shared one is built once init has happened. Tests should cover login, logout and clearLoginCache followed by a fresh activity start. They should check that the cached login is reused and that the pay flow, once logged out, still opens the login dialog.